Some local names in the SM2 class are hard to follow. In the routine that turns a DER signature into a 64-byte r‖s array, the ASN.1 sequence is called `s` and the signature's s value is called `ss`, which is the wrong way round from the math. In the key-exchange code, the 65-byte uncompressed point buffers are `pbRB1`/`pbRA1`, and the inner SA hash is a bare `tmp3`. I'd like these names to say what they hold, so the key-exchange and signature code can be checked against the SM2 spec. Behavior must not change.

Right now the DER-to-raw signature routine reads an ASN1Sequence into `s` and walks its objects. It takes r, then takes the second integer into `ss`. It formats both to 32 bytes and copies them into a 64-byte array, r first, then s. The names fight the notation, because anyone who knows SM2 or ECDSA expects `s` to be the second signature component, not the container. So I'll rename the sequence to `sequence` and the BigInteger to `s`. The order of the `nextElement` calls and the two arraycopy offsets (0 and 32) stay exactly as they are, so the output layout doesn't change.

In the key-exchange method, RB and RA are bare coordinates. Each is prefixed with 0x04 into a 65-byte buffer and then decoded with `decodePoint` into the ECPoints `pbRB` and `pbRA`. The buffers are named `pbRB1` and `pbRA1`, and the trailing 1 reads like a step number or a second point. I'll call them `pbRB_bytes` and `pbRA_bytes` so it's clear they are the encoded form of the points declared right after them. The underscore is a little off-style for Java. I still prefer it to something like `pbRBEncoded` because it sits next to `pbRB` and sorts with it. The buffer size, the 0x04 prefix and the copy offset of 1 stay as they are.

Further down, the code builds the inner hash for SA. The comments there already explain it: x of V, then ZA, ZB, then the coordinates of RA and RB. That result is stored in `tmp3` and then fed into the outer SM3 together with the 0x03 tag and y of V. I'll name it `h1`, since it is the first of the two hashes and the comments already describe it. A longer name like `innerHash` was an option. But `h1` is short, and it matches how the two-hash construction is usually written. I'll leave `tmpSA` alone here to keep the change small.

These are all method-local variables, so nothing outside the method can see them and no other file has to change. The risks are a missed use or a name collision. `s` is now free inside the signature routine because the sequence no longer uses it. I'll still check that the method has no parameter or field shadowing named `s`. `h1` and the `_bytes` names need the same check in their methods. The compiler will catch any missed reference. A rename that accidentally resolves to a different variable in the same scope would not be caught, so I'll go over each site by eye.

Tests should pin the behavior down, not the names. A known DER signature should convert to the same 64 bytes, with r in the first 32 and s in the last 32. That includes r or s values whose `toByteArray` has a leading zero byte or is shorter than 32 bytes. For the key exchange, a full A/B run with fixed keys should produce matching SA/SB and the same shared key as before the rename.